The issue-update screen has the UpdateIssue web-service address written out in full twice, as a string literal. Other screens do the same for their own services, and their hosts don't agree. Each service address should be defined in one shared place, so pointing the app at a different server doesn't mean hunting through every activity.

In SubscriberIssueDetailsActivity, the update task builds an HttpPost from the UpdateIssue URL literal. It then passes the same literal again to HttpHelper.sendRequestUsingPost, which actually sends the request. The two copies can drift apart. The wider codebase shows this is not a one-off: Login, ResetPin, GetIssues, SubmitIssue and others each carry their own full URL, and those literals use several different hosts. I'll reference a constant on HttpHelper for both spots, since HttpHelper already owns the request methods and the other call sites are moving to the same pattern. A per-class constant would leave the host scattered.

The HttpPost object looks unused once sendRequestUsingPost does the real work. Still, I'll only swap its URL and leave removing it for a separate cleanup. HttpHelper needs the new constant, probably along with the other endpoint constants, and I should check which base host it resolves to. A test should confirm the update call targets the same endpoint as before.